The generated-style binding classes for list rows, including the open-VIP dialog item, still treat a row's click handler as the project's own `ViewClickAction` type. The view models expose that handler in LiveData as a plain Kotlin function taking a View. The bindings should read and invoke that function type directly, so clicks keep working and the project no longer depends on the custom type.

Right now `ItemOpenVipDialogBindingImpl` reads `viewModel.getOnItemClick()`. If that LiveData is not null, it casts its value to `ViewClickAction` and null-checks the result before using it. This only works while the stored value really is a `ViewClickAction`. If the view model stores an ordinary Kotlin lambda, the cast breaks, and once the `functions.ViewClickAction` import is gone the file won't even compile. The least disruptive fix is to type the local as `Function1<View, Unit>` and cast to that, importing `kotlin.jvm.functions.Function1` and `kotlin.Unit`. I'm not adding a new wrapper interface, because a wrapper would just bring the same coupling back. The generic cast is unchecked, but LiveData is raw here anyway, so that is acceptable. This file uses `View` without me adding an import. It is probably already imported, but I'll confirm.

The null handling stays as it is: a null LiveData or a null value still gets skipped. Every other binding that casts to `ViewClickAction` needs the same edit. That includes the emoticon, search-tone, hot-search, artificial-selection, keyboard-sort and open-VIP keyboard bindings. Any remaining references elsewhere still need a search. A test should confirm two things: tapping the row invokes the view model's lambda with the clicked view, and a null handler causes no crash.